When a user picks photos, the thumbnails often never appear: each compressed image goes into the selected list, but the photo strip is not refreshed and may stay hidden. Picking more also pushes the list past five photos. Tapping a selected photo can fail to open the large preview when its stored path is not a plain absolute file path. Fix all three.

In the picking flow, each picture is compressed on the io scheduler and then, on the main thread, gets its `filePath` set and is appended to `selectedPhotoItem`. The callback only logs the count. It never pushes the list to `adapterPhoto` and never shows `rvPhoto`, and that callback runs after the picking loop has already returned. So any refresh done after the loop sees a list that has not been filled yet. The right place to update the adapter and make the recycler visible is the success callback itself, once per finished picture. There is also no cap, so I'll append only while `selectedPhotoItem.size` is below 5. A picture that arrives late is dropped quietly, and failures still only get logged.

For the preview, `filePath` is always wrapped with `java.io.File(it).toUri()`. That breaks when the stored value is already a URI string such as a content or file URI. I'll check for a leading "/" and build a file URI only in that case, otherwise parse the string with `toUri()`. Tests should check that the list never goes past five when many images are picked, that the adapter and visibility update after each compression, and that both path forms open the preview.